The About screen, along with the other activities, still carries old-style boilerplate. It casts the result of findViewById to TextView, which is redundant because the generic lookup now infers the type. That noise clutters the code and raises lint warnings. The lookup should read cleanly with the same behavior, and the comment should still say what the layout must provide.

In onCreate, AboutActivity sets the activity_about layout and then fetches tv_license with an explicit (TextView) cast on findViewById. The comment above it ties the cast to the requirement that tv_license be a TextView. Since findViewById is generic on the API levels and AppCompat versions we build against, the target type is inferred from the assignment, so the cast is dead weight. I'm dropping it and rewording the comment so it states the layout contract, not the cast. The requirement still holds: if the view isn't a TextView, the call still throws ClassCastException at runtime.

I'm not adding a null check or restructuring anything else. The license string building and the rest of the screen stay as they are. This matches the same cleanup across MainActivity and the rate popup lookups, and MODE_PRIVATE replacing literal 0 elsewhere. No new test is needed beyond confirming that the About screen still shows the license text.